The customer service screen is dropping its own holder of views in favour of the shared view binding that other screens use. The page callbacks still reach for the old holder's fields. Loading progress and the page title must keep updating on the new binding, or the screen stops building.

ActivityChromeClient handles two events for the support activity. On progress, it sets activity.binding.progressBar to the new value and hides it (8) when progress reaches 100 or an error is showing; otherwise it shows it (0). On a title, it writes to activity.binding.titleText when useWebTitle is set and the title is non-empty and does not start with "http". Both fields belong to the activity's nested Views class, which is going away. The activity's binding becomes the shared type, whose slots have unclear names. Here tableName holds the progress bar and loadingDialog holds the title text, and they are probably not typed as the widgets, so I cast them to ProgressBar and TTFTextView. The null-binding guard and both conditions stay exactly as they are.

ZendeskWebViewClient needs the same remapping: context for the back button and accountName for the error layout. A test should check that the progress bar is hidden once loading finishes or an error is shown, and that a title beginning with "http" is never displayed.